Code outside UIHelper, especially in the shared common utilities, has no easy way to know whether the app is currently in the foreground or background. Only UIHelper tracks this, plus a broadcast. Shared utility code should be able to check the app's foreground state directly, kept in step with UIHelper's transitions.

UIHelper already tracks app state: the background path sets the private-ish `inBackground` flag to true and sends a "com.taobao.trip.background" broadcast. `sendForegroundBroadcast` sets it to false and sends "com.taobao.trip.foreground". Code in the common util layer probably can't depend on UIHelper, and listening for a broadcast is heavy just to read a boolean. So I want the state mirrored in `Utils`. I'll use the static field `mIsApplicationOnForcekground` there; its spelling is unclear, but I'll reference it by that exact name. I'll write to it right next to `inBackground` in both methods.

The background method returns early in some case before setting state. That is fine, since the mirror is then left as it was, matching `inBackground`. The field's initial value in `Utils` still needs a look. It should probably default to foreground. Access from multiple threads may also warrant `volatile`. A test should pin down that the `Utils` field and `inBackground` stay consistent after each transition.